The option-ids adapter for form choice answers is still written against the project's own adapter, reader, writer and context types (JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext), and it reports missing fields through an image utility. The neighbouring edge and node adapters are moving to Apollo's standard adapter API, so this one should follow. Then all the adapters share one contract and one way to report a missing field, and the generated response parsing can call them uniformly. Reading and writing must behave as before: the last "optionIds" array wins, an empty array is accepted, and a missing field is reported as an error.

Today OptionIdsAdapter implements JsonAdapter2 and exposes static read and write methods that take JsonReader2, JsonWriter2 and AdapterContext. The read loop keeps calling selectName against FIELD_NAMES, and each match replaces the list, so a repeated key means the last array wins. If the field never appears, it calls ImageUtils.throwMissingField and then throw null. An empty array still yields a non-null list and is accepted. Write emits the "optionIds" name and then the array of strings. None of this logic needs to change. The problem is only that the types and entry points differ from Apollo's Adapter contract, which the other adapters are adopting.

I'm switching the class to Apollo's Adapter, renaming read and write to fromJson and toJson, using JsonReader, JsonWriter and CustomScalarAdapters, and declaring java.io.IOException, since Apollo's reader and writer throw it. Missing fields go through Assertions.missingField, as the node and edges adapters do. The trailing throw null stays because missingField probably always throws. The string element adapter comes from Adapters.StringAdapter. The local variable is still typed StringAdapter4, though, so I need to check that this assignment compiles. If it doesn't, the variable should become a plain Adapter, as in the sibling files. It is also unclear how a class with static fromJson and toJson satisfies the instance methods of Adapter, so that needs a look too, along with every caller of the old read and write names.

Tests should pin down the behaviour. Reading a single array should give those ids, and a repeated "optionIds" key should keep the last array. An empty array should produce an empty FormChoiceAnswer, and an absent field should raise Apollo's missing-field error. Writing should round-trip through toJson.